When activities are added or changed elsewhere and the user returns to the day page, the affected activity group is often not marked as newly added or updated. The page should recognise the group by day and load that day's diary items for the selected day.

Right now `LoadItemsCoroutine` takes the day from `presenter.view.selectedActivity` and loads rows through `presenter.interactor.loadDayItems`. Then, for a `DiarySingleActivitiesItem` whose view type matches the query, it compares `it.timestamp.isSameAs(query.timestamp)`. The query timestamp probably carries the time the change was made, not the group's own timestamp, so an exact comparison rarely matches. When it misses, neither `isNewAdded` nor the updated state is set. These groups are per day, so comparing with `isSameDay` is the right test. I don't want to make the two timestamps equal instead, because that would put the matching rule into every caller that builds a query. I also want to read the day through `view.getSelectedTimestamp()` and load rows through `dayPageInteractor.getDiaryItemsForDay`, so the coroutine uses the day page's own source.

Empty results still skip all the diffing. The equal-versus-different activity-count rule stays as it is. I should check whether the other places that use the old view property or interactor need the same switch. A test should pin down three cases. A query for the same day with equal counts marks the group as new. The same day with a different count marks it as updated. A different day leaves the group unmarked.